In GonggaoMainActivity, the two view callbacks that toggle the load-more spinner and the pull-to-refresh indicator both take a boolean named `data`. The name tells a reader nothing about what the flag means. Give each parameter a name that says what it controls, so the code is easier to read and maintain, with no change in behavior.

Right now `loadMore` shows `mPbLoadMore` when its flag is true and hides it otherwise. `setDataRefresh` starts `mSwipeRefresh` refreshing when its flag is true, and otherwise posts a delayed stop through a new Handler. Both parameters are called `data`, which suggests a payload rather than a visibility or refreshing state. I'll rename them `loadMore` and `refresh` to match their methods. The bodies stay as they are: same checks, same 1000 ms delay.

Renaming a parameter in Java does not change the method signature. These methods override the GonggaoPre… view interface, so callers and the interface are unaffected, and no other file needs to change. The interface may still use `data` in its own declarations. That is worth a look for consistency, but it is not required. Nothing new needs testing, since behavior is identical. An existing UI check that the spinner and refresh indicator toggle correctly would still pass.